The activity code is hard to read because types are written out with their full package names everywhere: in class declarations, field declarations, local variables, return types and constructor calls. Examples are the AndroidX AppCompat and fragment classes and the Google Mobile Ads classes such as InterstitialAd, AdListener and MobileAds. This is the case in MainActivity, the settings and policy activities, the ad listener classes, the drawer toggle and a fragment. It makes the signatures long and noisy. The wanted outcome is conventional, import-based short type names across these classes. Behaviour must not change.

MainActivity currently spells out its types with full package names. This covers androidx.appcompat.app.AppCompatActivity in the class header, androidx.fragment.app.Fragment and FragmentManager for the fragment fields and their getters and setters, and androidx.appcompat.app.ActionBarDrawerToggle for the drawer toggle field. It also covers androidx.appcompat.app.ActionBar for the support action bar local, and com.google.android.gms.ads.InterstitialAd wherever the interstitial is declared, constructed or returned. The same file already imports short names for plenty of other things, such as Toolbar, DrawerLayout, FragmentTransaction, AdView, AdRequest and BottomNavigationView. The style is inconsistent, and the fully qualified spellings make lines like the static getInterstitialAd accessor and the repeated "InterstitialAd ad = this.interstitialAd" checks much harder to scan.

No bug is being fixed here. Each qualified name refers to exactly the class that a plain import would bring in. The job is purely to add imports and shorten references. In MainActivity that means importing ActionBar, ActionBarDrawerToggle, AppCompatActivity, Fragment, FragmentManager, InterstitialAd and MobileAds, and then replacing every qualified use. The qualified uses are the superclass, the interstitial field and its getter, the five fragment fields, the drawerToggle field and the toggle local. They also include the local ad variables in the navigation branches and in onCreate, and the MobileAds.initialize call. The last ones are the public getFragmentManagerCompat, getCurrentFragment, setCurrentFragment, getHomeFragment and getCatalogFragment signatures, plus the supportManager local in the constructor.

I'm importing rather than using wildcard imports, because the file already lists each class individually. Wildcards would also pull in the large com.google.android.gms.ads and androidx.fragment.app packages. The one real edge case is name clashes. An import of Fragment or FragmentManager would be ambiguous if the file also imported android.app.Fragment or a same-named class from another package. The import block as it stands has no such competitor, but I still need to glance over the rest of the imports and any classes sitting in the same package. A clash there would force a qualified name for one of them. The same caution applies to ActionBar, because android.app.ActionBar exists too. Only the AndroidX one is imported, and getSupportActionBar returns that type anyway.

The change is not limited to this file. The collaborators use the same long spellings. PolicyActivity and SettingActivity extend the qualified AppCompatActivity and declare a qualified ActionBar local. InterstitialAdListener, DrawerAdListener, HomeAdListener and MenuAdListener extend the qualified AdListener and construct new AdListener instances. InterstitialAdListener also holds qualified InterstitialAd locals returned from MainActivity.getInterstitialAd. MainDrawerToggle extends the qualified ActionBarDrawerToggle, and OtherFragment extends the qualified Fragment. Each gets the matching imports and short names so the package is consistent. Other fragments or helpers probably deserve the same pass, and I'll look for remaining "androidx." and "com.google.android.gms." strings in expressions once I'm done.

Nothing else should move. The Intrinsics null checks stay, and so do the uninitialized-property messages such as "mInterstitialAd", the fragment tags and the ad loading order. Public method signatures keep the same erased types, so callers like the ad listeners that call getFragmentManagerCompat or getCurrentFragment compile unchanged. Because of that, the bytecode should be identical apart from constant-pool ordering.

For verification, a clean build is the main check. Any missed or ambiguous import shows up as a compile error. Beyond that, the existing behaviour worth pinning down in a smoke test is the following. Bottom navigation still switches among home, catalog, gift and other fragments. The interstitial still shows when the click count reaches the clicks-per-ad value and then reloads through the listeners. The drawer toggle and toolbar still work in MainActivity, SettingActivity and PolicyActivity.